Many `findViewById` results across the app are still cast by hand to their view types, for example `PullToRefreshListView`, `TextView` and `RecycleImageView`, even though the lookup can now infer the type from its target. These casts are noise and trigger redundant-cast warnings. They should go in `TopicListFragment` and similar screens, with no change in behaviour.

In `TopicListFragment`, `onCreateView` casts the lookup of `living_topic_list_view` to `PullToRefreshListView`. The adapter's view holder casts `pic` to `RecycleImageView` and `topicName` and `topicDesc` to `TextView`. With the generic `<T extends View> T findViewById` signature, Java infers `T` from the assignment target, so each cast repeats the type of the field. Dropping them leaves the same runtime check, because the assignment still inserts an implicit checkcast. A wrong id or layout therefore still fails with a ClassCastException in the same place. `holder.container` needs nothing since it is a plain View.

I'm only deleting casts. Renaming fields or switching to view binding would be a much larger change. The same pattern exists in `PreviewFragment`, `NearByNoDataFragment`, `ParentsModeActivity`, `NearByLivePopupNoticeFragment` and `PreviewActivity`. The Kotlin view holder can also drop its `findViewById<View>(...) as X`, letting the declared property type drive inference. Nothing new needs testing beyond the project compiling cleanly with the current compileSdk and the screens still inflating as before.